The helper that turns an ad's "HH:mm:ss" video duration into a number is named as if it returns milliseconds, but it actually returns seconds. Its local variable also has an unclear name. Rename both so they describe the real unit. This prevents someone from later "fixing" the value or passing it somewhere that expects milliseconds.

Right now stringDate2Milisegundos parses the string with a SimpleDateFormat of "HH:mm:ss". It then computes (hours*60 + minutes)*60 + seconds and returns -1 if the parse fails. That value is a count of seconds, not milliseconds. Its only caller, in the Video branch, passes the result straight into intersticialbanner.setDuracion. So the name misstates the unit, and the local variable tamo says nothing about what it holds. I am not changing the arithmetic. setDuracion presumably already expects seconds, which I still need to confirm. Multiplying by 1000 to match the old name would risk breaking video duration and tracking behavior. The honest fix is to name the method stringDate2Segundos and the variable segundos.

The method is private and has that one call site, so updating the call in the Video branch is the only other edit. Behavior stays identical, including -1 on a ParseException. A test could check that "00:01:30" yields 90 and that a malformed string yields -1.